Across the UI code, nearly every lookup through the service locator is wrapped in an explicit cast to the class it was just asked for, such as `((SaveData) API.get(SaveData.class))` or `((EventModule) API.get(EventModule.class))`. The lookup already returns that type, so the casts add noise, bury the actual call chains in nested parentheses, and make the code read as if the lookup were untyped. Remove these redundant casts wherever they appear, including the avatar selection page and the other pages, dialogs and widgets that use the same pattern, without changing any behaviour.

The avatar selection page reaches its services through `API.get(...)` in about a dozen places: registering itself with the `EventModule` in its instance initializer, reading `SaveData` for the missions data, unlocked characters, username and equipped character, unlocking characters through `MissionsManager`, and firing `PlayerAvatarChangedEvent`. Almost all of these call sites cast the result to the requested class first. The same file also contains `MissionsCurrencyManager currencyManager = API.get(MissionsCurrencyManager.class);` with no cast, and that compiles today. So `API.get` already returns the type named by its class argument, and every cast to that same type is dead weight.

The problem is readability, not correctness. Expressions like `((SaveData) API.get(SaveData.class)).get().getMissionsData()` need an extra pair of parentheses just so the cast binds before the method call. That nesting hides what the code does, and it suggests to a reader that the locator is untyped and that a wrong cast could fail at runtime. The uncast style already exists in the codebase (`SaveData saveData = API.get(SaveData.class);` in the main layout), so the cleanup only makes usage consistent.

I considered pulling the services into fields, or adding small helper accessors such as a `saveData()` method on the page. That would change structure, add state whose lifetime I would then have to reason about, and still leave the pattern everywhere else. Dropping the cast and its wrapping parentheses is purely mechanical. Each call sequence stays exactly as it was: `API.get(SaveData.class).get().getMissionsData()` calls the same methods in the same order. Since the compiler already inserts the checked cast implied by the generic return, runtime behaviour should be identical.

The edge cases are about precedence and scope. With the parentheses gone, the first method call has to apply to the result of `API.get`, and with a typed return it does. I only remove casts whose target class matches the class literal passed in. A cast to some other type would be a real conversion, and I would leave it alone. Casts on something other than the locator result are a separate matter too. In the giveaway offer widget, for example, the `(PlayerData)` cast on `.get()` sits outside the locator lookup, so I leave it for now rather than widen this cleanup. Lambdas such as the locked-character purchase callback and the ASM exit button handler only need the cast removed inside them; the surrounding lambda code does not change.

The same pattern shows up well beyond this page. The giveaway offer widget, blade upgrade segment, rewards explanation dialog, season top players dialog, main layout and arena PvP page all use it with `EventModule`, `SaveData`, `ArenaManager`, `GlobalRushSystem`, `OutpostGameScreen`, `ChatManager` and `PlatformUtils`. I sweep those too, and probably a few more files that I still need to search for, so the convention ends up uniform instead of half-applied. Once the casts are gone, any imports that were used only by a cast may become unused and should be checked.

Since this is a behaviour-preserving refactor, the main check is that everything compiles and the existing flows still work. A useful test confirms that the avatar page still registers as an event listener and reacts to `PlayerAvatarChangedEvent`, that previewing an unlocked character and a locked one still takes the right branch, and that the username and equipped character still come from the save data on `show`.